The cloud TSE manager has several problems with order transactions and the offline queue. Fractional quantities are truncated, so an order of 2.5 units at 250 cents is recorded as 500 cents instead of 625. When a queued transaction's push hits an outage, its queued state and schema can be lost, so they are never sent on a later run. Some reads of the transaction store also run outside the manager's lock and can race with writes. Fiscal amounts need to be exact, queued data needs to survive outages, and reads need to be consistent.

Right now, when an order transaction is finished, the amount is summed per line item as `pricePerUnit.value` times the quantity parsed with `toBigDecimalOrNull()` and then truncated with `toLong()`. Quantities that do not parse count as 1. The comment states the effect plainly: 250 times "2.5" gives 500. For a fiscal record that is simply a wrong amount. Any product sold by weight or in partial units gets undercharged in the TSE data, and the total will not match the receipt.

My fix is to multiply in BigDecimal and round each line to whole cents with HALF_UP before converting to Long and summing. I round per line and not on the grand total because receipts normally show rounded line totals, so the sum matches what the customer sees. The unparsable-quantity fallback stays at 1, now as BigDecimal.ONE. I considered converting the quantity to Double and rejected it because it introduces binary rounding noise on money. A test should check that 250 × "2.5" gives 625. It should also cover a half-cent case such as 1 × "0.5" rounding up to 1, and a garbage quantity counting as a single unit.

The queue drain loop has an outage problem. When `activated.pendingRevision` is still non-null after a push, the loop breaks. By then, though, `activated` reflects only the activation step. The original `pendingState` and `schema` that were meant to be restored on the confirmed revision are probably not persisted on that path, so the next run would only re-send the activation and lose the finish data. Before breaking, I store `activated` again with `pendingState`, `pendingSchemaJson = schema` and the entity's original `pendingRevision`. That way the next run picks up the full queued update. I keep the original revision number rather than computing confirmedRevision + 1, because the activation was never confirmed, so the old revision is still the right one to retry. A test should simulate an outage during activation, run the drain again with connectivity restored, and assert that the finished state and schema actually reach the backend.

Concurrency is the next problem. `updateTransaction`'s check reads `loadEntity` with no lock, `verifyAuditLogIntegrity` iterates `allEntities()` unlocked, and the export counts finished transactions unlocked. Other operations in this manager already use `mutex`, so these reads can see half-applied state while a start, finish or queue drain is in progress. I wrap each of them in `mutex.withLock`.

For the export I lock only the count and not the whole export. The network round trip to build the TAR should not hold the mutex and block fiscal operations. The trade-off is that the count is taken at a slightly different moment than the archive. I still need to check two things. First, that `ensureLoaded()` inside the verification does not itself take the mutex, since Kotlin's Mutex is not reentrant and that would deadlock. Second, that none of these callers are already inside a locked section.

Elsewhere, any other place in the project that computes amounts from quantities the same truncating way, such as receipt or DSFinV-K export code, probably needs the same treatment. Otherwise totals will disagree between the TSE and the export. I also want a test confirming that verification and the update check still return correctly while another coroutine holds the lock briefly, to catch any reentrancy mistakes.